On the ringtone screen, generating a ringtone mixes the spoken name with the selected DJ song. The code expects that song as an mp3 in the app's storage folder, and nothing ever puts it there, so the mix has no music. The chosen song should simply be there when it is needed.

The activity builds mAudioFilename as the storage directory plus Ring.ring plus ".mp3" and wraps it in file1. It builds the speech track, text.mp3, as file2 beside it. The songs themselves ship in the app's assets under those same label names, for example DJSong5.mp3. So file1 points at a file that probably never exists on a fresh install. I want the asset copied into that path right where file1 is built, and only when file1 does not already exist, so a repeat visit reuses the copy. The copy streams in 8 KB chunks inside try-with-resources, so both streams close.

A failure, such as a missing asset or a storage directory that cannot be written to, is only logged. I still need to check whether sdDir is created before this point and what the mix does if file1 stays absent. A test should generate a ringtone for DJSong5 and confirm that the output is an mp3 of about 28 seconds.